The follow broadcast in the feed detail header still goes through the old `postEvent` helper from `eventext`, while the other feed binders are moving to the router's live event bus. Followed-state updates should reach subscribers on the same bus as the rest of the feed.

When the follow call succeeds, the header binder sets `article.isFollowed`, hides `binding.action`, and then posts `EventFollowSate(article.userId, true)` through `postEvent` from `eventext`. Other binders, such as the night-style feed binder and the main feed binder, are switching to `LiveEventBusManager.getInstance().post2(...)`. Observers of follow state probably subscribe on that bus. If so, this header would be the one place still publishing somewhere else, and other cards by the same author would not update. I will post through `LiveEventBusManager` from `com.kotlin.android.router.bus` and drop the `eventext.postEvent` import.

The payload and the success guard stay the same. Only the channel changes, so the event still fires only when `isSuccessful` is true. I still need to check that `post2` accepts the event type directly, and that no subscriber still listens on the old helper. A test should show that a successful follow from the detail header delivers `EventFollowSate` with the right user id and `true` to a bus observer, and that a failed follow delivers nothing.